The synchroniser's two sync steps, refreshing its repositories and producing the sync work's result, cannot be called as suspend calls, so their resumption frames have nothing to resume into. The work queue never actually runs queued work, so sources are never refreshed. The synchroniser itself needs to perform the sync and report success or failure.

Today `WorkSynchroniser` has `sync()`, which calls `enqueue()`, and `getStore()`, which builds a `LocalStore` on the provided dispatcher. `RepositorySyncContinuation` and `WorkerSyncContinuation` are being retyped to take a `WorkSynchroniser` as owner. So the owner must expose both calls in the shape Java sees a suspend function: a `Continuation` in, `Object` out. I keep the Java methods as one-line delegates to a Kotlin object with `@JvmStatic` suspend functions. That keeps suspension and `try`/`catch` in Kotlin rather than hand-written state machines. `FlexibleHolder` gets the same treatment.

The repository step reads `kind`. When it is 0, `repositories` is an iterable of sources; otherwise it is a single source. Sources refresh in order, and a throw stops the rest. The work step rethrows cancellation and maps any other exception to `Result.failure()`. Tests should pin down both kinds, success after every refresh, failure on a throwing source, and that cancellation propagates.